The Wi-Fi connection screen for Samsung devices has small bits of dead or redundant code that set off IDE and lint warnings. One is a call whose result is thrown away. The others are casts the compiler already infers. This is noise that hides real warnings. Clean these spots up without changing how connecting or broadcast handling behaves.

In the method that looks up a saved network, the code calls item.iterator() on the configured-network list and discards the result. Creating an iterator has no side effect here, so the call does nothing. The very next line fetches the entry directly with item.get(networkId). In the connectivity broadcast receiver, the two NetworkInfo values come from intent.getParcelableExtra with explicit (NetworkInfo) casts. That overload is generic and infers its return type from the assignment target, so the casts are redundant. Dropping both the iterator call and the casts leaves the runtime behaviour the same.

I'm keeping this strictly to warning cleanup. item.get(networkId) treats a network ID as a list index, and currentNetworkInfo is dereferenced without a null check. Both look questionable and deserve a separate look, but changing them would alter behaviour. Other files are probably getting similar tidying. No new test is needed. Existing behaviour around connecting and receiving connectivity changes should simply stay as it is.